OfferListFragment still depends on the old support-library RecyclerView layout manager and on two helper classes with unclear package names for loading the divider drawable and setting nested scrolling. The rest of the app is moving to AndroidX. This screen should build against the same libraries as the other offer and category screens, and it should behave exactly as it does now.

In onCreateView the fragment imports android.support.v7.widget.LinearLayoutManager and sets a vertical, non-reversed layout manager on the ScrollFeedbackRecyclerView. It loads R.drawable.divider_transparent_8dp for the DividerItemDecoration through a.b.j.b.b_2.c(getActivity(), …). Just before returning rootView it passes the nestedScrolling flag through a.b.j.j.t.c(recyclerView, …). The names of those two helpers are unclear. BestOffersFragment, CategoryFragment, GosfPromotionFragment and the slot machine classes are moving the same drawable helper to androidx.core.content.ContextCompat, so this file should match them. I swap the import to androidx.recyclerview.widget.LinearLayoutManager. The other two calls become androidx.core.content.ContextCompat and androidx.core.view.ViewCompat. I write them fully qualified inline, since each is used only once here.

The single-letter method name c stays on both calls, along with the argument lists and the constructor arguments. I still need to check that c actually resolves with these signatures on the AndroidX classes before I trust the build. A check afterwards should confirm that the list still gets the 8dp transparent divider and that the nestedScrolling value still reaches the RecyclerView.